The static fields in Actor have names that don't match what they hold. For example, the hero's special-attack energy sits in a field called killCount and is capped by one called globalTick. This misleads anyone reading or testing the code. Fields should be named for what they actually store, and the tests that reference them should keep passing unchanged in behaviour.

Actor's statics carry names that contradict their use. The energy the special attack spends is stored in killCount. HeroCombatTest shows this: it sets the field to 150 and expects 0 after the special, with the message "the special costs 150 energy". In this SoldierTest case, killCount is set to globalTick as a full meter, and the energy drop then turns into a bonus instead of raising the meter. So globalTick is really the energy cap. Likewise, angleTable holds the checkpoint bytes that GameCanvas reads and writes. I'm renaming these throughout: specialEnergy, specialEnergyMax, checkpointRecord, and other fields such as hangPlatform and comboStep.

This is a pure rename, so no logic should move. Every reference has to follow, including GameCanvas comments and the tests: HeroCombatTest, SaveAndPauseTest and this one. The test should still pin down the same behaviour. With the meter already at specialEnergyMax, the energy pickup leaves specialEnergy equal to the max and adds 5 to stats[3], while health is capped at maxHealth.